The audio editing screens, starting with the compression screen, point at string, array and drawable resources by meaningless numbered names such as record_string_08bf or record_array_000b. It is impossible to tell at a glance which exit prompt, analytics label or toast text is meant. Give these resources descriptive names so the code reads clearly and mistakes are easier to catch.

In the compression activity, three places use opaque resource IDs. The exit ThreeButtonDialog is built from record_string_03e6 and record_array_000b. Both calls to trackHdEventButtonClick pass record_string_08bf as the task name, and one also passes record_string_02ed as the save-button label. Nothing in these names says what they hold. The same array, record_array_000b, is reused by the fade, stereo, volume and speed/pitch screens. A shared ID like that should get one meaningful name, exit_dialog_choices, and every caller should switch to it together.

I'll rename rather than add aliases. Aliases would leave the numbered names in place and double the resource entries. The names I'm choosing are exit_save_compressed, task_name_audio_compression and track_button_compression_save, which follow the pattern the sibling activities use. The renames have to land in the resource XML and in every activity at the same time, or the build breaks. Behavior stays the same: Button2 still calls handleBackPressed, and the tracking calls keep their order. A compile plus a quick check that the dialog text and tracked event labels resolve to the same strings as before is enough to test this.